The adjust screen's view-binding class implements Unbinder but has no way to release its bindings. When the fragment's views are torn down, the fragment keeps its bound view fields and the click listeners stay attached. The binding needs a proper unbind that clears all of it.

The constructor finds views for AdjustFrag and puts them in fields such as flMain, ivMain, sbValue, tabLayout, fabBack, fabDone and tvTitle. It keeps ivResetView, fabBackView and fabDoneView as its own fields and sets click listeners on them that call back into the target. Because unbind() is missing, nothing ever clears these references. The fragment can then hold dead views, and the views can hold the fragment through their listeners. I'll add unbind() in the same style as the other binding classes getting it now, StickerItemFragment_ViewBinding and BodyActivity_ViewBinding. It reads target, throws IllegalStateException("Bindings already cleared.") if target is null, and nulls this.target. Then it nulls each bound field on the fragment. Last, it removes the listener from each stored clickable view and nulls that view field.

The field list must match the constructor exactly, or some views stay bound. Since this class implements Unbinder directly and extends no other binding class, there is no super.unbind() to call. That differs from StaticImageEditFrag_ViewBinding. A test should bind, unbind, and check that every target field is null and that the three clickable views have no listeners. It should also check that a second unbind() throws IllegalStateException.